Three NFC connection bugs need fixing. First, after stopping block operations and starting a new connection, reading a block in the same sector can fail, because the card is not authenticated again. Second, a tag write that throws partway leaves the Ndef or NdefFormatable connection open. Third, resetting state leaves old Ultralight, NfcV and NdefFormatable handles around. The goal is that reconnecting, failed writes and state resets all start clean.

Right now the close path sets mIsConnected to false and closes whichever tech handle is set, but mLastBlock keeps its value. My guess is that the block read/write code compares the requested block with mLastBlock to skip sector authentication, so after a reconnect it assumes the sector is already authenticated and the read fails. Resetting mLastBlock to -1 when the connection closes makes the next connection authenticate and read afresh. Doing the reset on close, and not on start, ties it to the moment the card's authentication state is actually lost. The test should stop block operations, start them again, and read block 5, expecting "FF" followed by thirty zeros.

The write path closes mNdef only after writeNdefMessage and the optional makeReadOnly have succeeded. An existing comment already admits the close is skipped when either step throws. mNdefFormat has the same problem. I plan to move both closes into a finally block that closes whichever handle is non-null and catches the IOException from close. The early `return false` branch runs that finally too, but with both handles null it does nothing. Separately, initParam clears mNdef and mMfc but leaves mMulight, mNfcV and mNdefFormat set. A stale mNdefFormat could then be picked in the write path's else branch, so those three get nulled as well.